The binding class for the "consultar mis mantenimientos" screen, like several sibling binding classes, depends on three helpers with unclear names. It implements an interface called zV2, marks the optional parent parameter with an annotation called hM1, and finds child views through AV2.a. A reader cannot tell from these names what contract the class meets or how lookups behave, and other code cannot treat these objects as ordinary AndroidX view bindings. The classes should rely on the standard AndroidX view binding interface, lookup helper and nullability annotation. Their behaviour and error reporting must stay exactly as they are now.

Today ActivityConsultarMisMantenimientosBinding implements zV2 and holds a CoordinatorLayout root plus typed fields for each view in R.layout.activity_consultar_mis_mantenimientos. inflateInto accepts a parent marked @hM1. It inflates with attachToRoot false and adds the view itself when isAttachedToRoot is true. bind then goes through the ids in a labelled block called missingId. For each id it calls AV2.a(root, id), casts the result, and breaks out on the first null so that the failure names that id. Includes such as header_detalle_consultar_mis_mantenimientos are first fetched as a plain View and then handed to HeaderBinding.bind.

None of this logic is wrong. The problem is that the contract is hidden behind names that say nothing. zV2 is probably the view binding interface, hM1 the nullable marker, and AV2.a the child lookup, but those are my guesses from how they are used. I want the class to state what it is by implementing androidx.viewbinding.ViewBinding, to mark parent with androidx.annotation.Nullable, and to look up views through ViewBindings.findChildViewById. Code that expects a ViewBinding can then accept these objects directly, and anyone reading bind knows the lookup semantics without digging further.

I could leave the helpers in place and add documentation, or wrap AV2.a in a clearly named method. Both keep a private layer that only repeats what AndroidX already provides. Swapping each reference for the library equivalent is mechanical and local, and it leaves the control flow untouched. Before I commit, I still need to confirm that AV2.a really matches findChildViewById, meaning it searches the children of the given root and returns null when nothing is found rather than throwing. If it differs, for example by also matching the root itself, the missing-id reporting could change subtly.

Some details must survive exactly. The lookup order stays the same, so the first missing view in that order is still the one reported. The include is still checked as a plain View before HeaderBinding.bind runs. The cast of root to CoordinatorLayout still sits after the headerImagen lookup and before scrollDetalle, so a wrong root type still throws a ClassCastException partway through and not the missing-view message. The inflateInto contract does not change either: a null parent together with isAttachedToRoot true still fails in addView. The annotation only documents that null is allowed when not attaching.

The same replacement belongs in the sibling bindings: ActivityLoginFiltroClientesBinding, ViewBindingMirubeeAhorro, FamiliaVentajasBinding and probably more. Each should get the same three imports, the same interface swap, the same annotation swap and the same lookup swap, with no other edits. I also need to check that the build already pulls in the viewbinding and annotation artifacts. Once every binding is switched, zV2, hM1 and AV2 may have no users left, which needs a look before removing them. I should also check whether zV2 declares anything beyond what ViewBinding requires, such as a root accessor under a different name, that callers rely on.

A test should inflate each layout and confirm that bind returns an object whose fields are all non-null. It should also check that the object is assignable to ViewBinding and that its root is the inflated view. For a layout with one id removed, it should check that the reported id is the first missing one in lookup order. inflateInto should be exercised with a null parent and false, and with a real parent and true, confirming that the view ends up attached only in the second case.